When the audio jack is turned on but the microphone permission has not been granted yet, the app asks for it. Granting it there does not start reading the jack until some audio-jack setting changes. The jack should start working as soon as the user grants the permission.

Today AudioInputHelper restarts reading only from onSharedPreferenceChanged, when a key in AppSettings.AUDIOJACK_KEYS changes. If start() runs before RECORD_AUDIO is granted, startReading probably does nothing, and a later grant from the permission dialog never reaches the helper. The test hides this because it pre-grants the permission through shadowOf(app). I'll have the helper register on the EventBus in start() and unregister in stop(), and restart reading in an onEvent handler for RecordAudioPermissionState when granted is true. A denial leaves things as they are. Someone still needs to confirm that the permission flow actually posts that event. Registering alongside the preference listener keeps the lifecycle symmetric. That way the helper can't receive events after stop().

The test should follow the real flow instead of pre-granting. Start the activity, follow activities, and assert that exactly RECORD_AUDIO was asked for. Then answer yes and check that the headset indicator becomes visible and reaches "100". That pins down that a grant alone starts reading.